The name `bindValue` is used for unrelated jobs across the codebase. The dimmer tile layout's `bindValue` only sets the tile icon from the template and value, and the number meta-field views use the same name to fill an edit text. These methods should get names that say what each one does, so call sites read correctly.

In the dimmer tile view holder, the bind path and the preview path both call `layout.bindValue` with the template. The preview path passes null for the value. Both then go on to `setTile` or `showPreview`. From how it is used, the layout method picks and applies the icon for the template and value. It does not bind the value generally, because the title label and tile state are set by separate calls. Renaming it to `setIcon` matches the other setters it sits next to, such as `setTitleLabel` and `setShowTitleLabel`. This is better than keeping a generic name that collides with the meta-field `bindValue`.

The rename has to reach the layout class itself and any other callers, which still need a look. The null-value preview call must keep working. The meta-field views get their own rename, to `bindEditText`, in the abstract base and both subclasses. Behaviour should not change, so the existing tile and preview tests should pass as they are. A check that the preview with a null value still shows an icon would be worth keeping.